The daydream, widget and clock-move code uses names that mislead readers. The playlist manager is called a "helper", the widget's current playlist item is called a "slideshow", and the runnable that moves the clock is named after dimming, though separate dim animations also exist. Worst, the daydream's emptiness check is named as if it reports that items exist when it reports the opposite. I want these names to say what the code actually does, so that no one "fixes" correct logic by mistake. What the dream, the widget and the clock do must not change.

Right now DayDream keeps the PlaylistManager in a field called gifHelper. It fetches it with PlaylistManager.getInstance in both onCreate and onDreamingStarted. The Runnable posted 30 * 1000 ms after dreaming starts, and cancelled in onDreamingStopped, is a ClockMoveRunnable stored as dimTask. The class also has dimAnimation and undimAnimation, so "dimTask" reads as if it belonged to those. It doesn't. It picks a new clock target and reposts itself.

The most dangerous name is hasItems(). It returns playlist.isEmpty(), or true when there is no playlist. So it returns true exactly when there is nothing to show. updateEmptyText makes the empty notice visible when it returns true, which is the correct behaviour, but the call reads backwards. Someone could easily "correct" it by negating the condition. I'll rename it isPlaylistEmpty. Another option is to keep the name and flip both the return value and the call site. That touches logic, risks the null case, and buys nothing, so a pure rename is the better choice. The null-playlist case keeps counting as empty.

loadItem takes a parameter called newItem. It is never loaded; it only goes to releaseItem, and onDreamingStarted passes null. The item that actually gets displayed comes from getCurrentItem(). The local newFrame is really the GifFrameCache source for that current item. I'll rename them itemToRelease and source, and fix the doc comment that mentions the parameter. The null handling around releaseItem and loadGif stays exactly as it is.

These names leak across files, so other places have to change together. ClockMoveRunnable reposts owner.dimTask, and its comment names dimTask, so both move to clockMoveTask. Its maxMove1 and maxMove2 are the horizontal and vertical room for the clock, so maxMoveX and maxMoveY say that directly. The arithmetic and the jitter(5) scaling don't change. WidgetService exposes a package-level static helper that WidgetUpdater reads. I'll rename it to playlist in both files. WidgetUpdater's slideshow field holds a single PlaylistItem: the saved current item, falling back to getCurrent(). It becomes item. There may be other readers of WidgetService.helper or DayDream.dimTask in the package, so I still need to search the project before calling this done.

Edge cases are limited to keeping behaviour identical. The empty notice must still show when the playlist is null or empty. The clock task must still be posted only when PreferenceReader.isDreamClockMove() is true and the handler exists, and it must still be removed on stop so it can't fire after the dream ends. The widget must still prefer getSavedCurrent over getCurrent and skip animating when either the item or gifSource is null.

Since nothing should behave differently, tests should pin down the existing behaviour, not any new feature. For the daydream, one test checks that the empty-playlist text is visible with an empty playlist and hidden with a non-empty one. Another checks that the clock-move runnable is posted when the preference is on and no longer pending after onDreamingStopped. For the widget, a test confirms that an empty playlist yields the empty-widget text, and that a saved current item wins over the playlist's current item. If these pass unchanged before and after, the renames are safe.